The job-related code in this shared-helpers class, and in the code around it, uses short, cryptic type names. The job interface, the base job, the plain job, the completion handler, the handler reference and the holder of the context keys all have opaque names, and the job key and "uninitialized" marker are opaque constants. One parameter is also named for a different flag than the one it controls. Reading, reviewing or testing coroutine-context and cancellation logic is guesswork as a result. I want these job-related types, constants and methods to have descriptive names, with behaviour exactly as it is today.

Today `newCoroutineContext` checks `context.get(zi0.B)` and adds a `new lo0()` when nothing is there. `ensureActive` and `isActiveContext` both cast `get(zi0.B)` to `jo0` and ask `isActive()`. `invokeOnCompletionHandle` sends `dp0` instances to `dp0.z` and wraps other jobs' handlers in a `to0` function reference. `createDispatcher` starts its local `handlerKey` at `zi0.H`. None of these names says what it is. The only clues are comments such as "A job: the life cycle of a coroutine, kept in its context under zi0.B".

The naming gets worse at `invokeOnCompletionHandle`. Its boolean is called `onCancelling`, yet it is passed as the first argument of `dp0.z`, which is `invokeImmediately`. In the fallback it goes in the second position of `invokeOnCompletion`, the `invokeImmediately` slot, while the real on-cancelling flag comes from `handler.i()`. So the parameter name is wrong. I will rename it to `invokeImmediately` and rename `i()` to `isOnCancelling()`, so the two flags can no longer be confused. The argument order stays the same.

I am doing a pure rename, not wrapping the old types in adapters or adding aliases. The new names are `CoJob`, `BaseJob`, `PlainJob`, `CompletionHandler` and `InvokeHandlerRef`, and `dp0.z` becomes `BaseJob.invokeOnCompletion(boolean, CompletionHandler)`. The two constants become `Symbol.JOB_KEY` and `Symbol.UNINITIALIZED_VALUE` on a small `Symbol` class, which makes the key's role obvious at every `get` call. The new `BaseJob.invokeOnCompletion` overload will sit beside the three-argument one. The parameter types differ, so the calls stay unambiguous. Other opaque names such as `sy`, `k82`, `ay0` and `ow0` stay as they are for now.

Other code changes along with this class. `BaseJob.getKey()` must return `Symbol.JOB_KEY` so lookups still find jobs. `ri.r()` must read the job by the new key. `InvokeHandlerRef` must cast its receiver to `CompletionHandler`. Anything else that refers to the old names probably needs the same update, and I should search the project for them. The test should still check the following. An empty context gains a `PlainJob` under `JOB_KEY`. A context that already holds a job comes back as that same job. `ensureActive` throws `CancellationException` after `cancel`. `isActiveContext` turns false. `invokeOnCompletionHandle` with `invokeImmediately` false leaves the handler uncalled on a cancelled job, and with true it probably calls it at once.